The SettingFragment field that holds its SettingHandler is called handler2. The name says nothing about its role, and it sits next to a separate field, handler. Rename it for what it is, so code that posts UI-update messages for contacts and calendar backups reads clearly.

Right now SettingFragment keeps a Handler field named handler2 and sets it to a new SettingHandler in the constructor, and again in onCreateView when onDestroyView has nulled it. Every producer reaches the fragment's UI through it. MainHandler sends the contact and calendar counts as what 8 and 9. SyncAuthCallback sends 16. SyncCallback sends TaskEvents with code 10. TaskCallback sends per-task events. SwitchCheckListener posts its UncheckRunnable through it. The fragment also has a field named handler, which SwitchCheckListener uses for message 18, so the name "handler2" invites confusion about which one gets which message.

I will rename the field to settingHandler, after the class it holds, rather than invent a role-based name. This is a pure rename: message codes, arg1 values and the null check in onCreateView stay as they are. Every reference has to change together, or the build breaks. That includes the comments in TaskEvent, SyncCallback, TaskCallback and the fragment's own Javadoc and inline notes, so none of them point at a name that no longer exists. A compile plus the existing message-flow behaviour is the check. No new test is needed beyond confirming that nothing still uses handler2.